The soft-key code in GmodeSystemJC is cluttered. Every null check on cmd_A and cmd_B casts the field to Command before comparing it with null. This happens in the soft-key setup paths and in clearSoftKeyL, clearSoftKeyR and clearSoftKey. The cast does nothing for a null comparison and makes a simple check look as if it guards a type conversion. That misleads anyone reading or maintaining the command handling. The checks should read plainly, and the add/remove order, the left-then-right ordering and the softKeyEnable toggling should all behave exactly as they do now.

In GmodeSystemJC, every place that touches the soft-key commands guards addCommand and removeCommand with a test like (Command)cmd_A != null, and the same for cmd_B. The fields are passed directly to removeCommand and addCommand, and the parameters l and r are assigned to them without a cast, so they are probably already declared with a type that works as a Command. Casting a reference only to compare it with null changes nothing. Null passes any reference cast, and the comparison gives the same answer either way. The casts are noise, and they suggest a type uncertainty that probably does not exist.

The fix is to drop the cast in every such condition and leave everything else alone. That covers the one-key branch, both sub-cases of the two-key branch (replacing only the right command when l equals cmd_A, or removing both and re-adding left first), and the three clear methods. I considered adding a small helper that removes a command if it is non-null, since the pattern repeats many times. I decided against it because it would reshape methods whose ordering carries meaning. The existing comments explain that softKeyEnable is switched off so events in between are ignored, and that the left command is added before the right one so it ends up on the left soft key. A purely local cleanup keeps those sequences easy to compare with what they were.

The edge cases all stay the same. A null l or r still means nothing is added. clearSoftKeyL and clearSoftKeyR still set the field to null only inside the non-null branch. In the two-key branch, passing the same left command still skips the remove and re-add of cmd_A. Because nothing that runs changes, no other code in the class needs to follow. Related cleanups elsewhere in the project, such as the vibration thread's synchronized block and the resource reader's buffer naming, are separate and do not depend on this.

A test, if the platform allows one, should check that the registered commands and their order are the same before and after. The cases are: setting both keys, changing only the right key, changing the left key, passing null for either key, and each of the three clear methods. In every case the canvas should end up with the expected commands in left-then-right order, and softKeyEnable should be true afterwards.